In the shop rental list, a failed pull-down refresh leaves the page counter at page 1 while the older rows stay on screen. The next pull-up then asks for a page already shown, so rows repeat. A failed request of either kind should leave paging where the shown rows end.

Right now doInBackground sets pageNo to 1 for a header pull, or advances it for a footer pull, before the request. When the result is null, it only undoes the footer case by decrementing. The header case keeps pageNo at 1 even though the rows shown still run to whatever page was loaded before. A later pull-up then asks for page 2 and appends rows the list already has. Decrementing cannot fix the header case, because the earlier value is gone once pageNo is overwritten with 1.

So I save pageNo in a local at the start of the method and restore it whenever list is null, whatever the direction. For a footer pull this gives the same result as the old decrement. A header refresh that succeeds still resets to 1. I update the comment to match. RentalActivity and OfficeRentActivity have the same task shape and need the same fix. A test should load several pages, fail a header refresh, and check that the next pull-up asks for the page after the last one shown. It should also check that a failed footer pull asks for the same page again.